Request calls across the activities and dialogs wrap their numeric tag in an explicit boxing call such as Integer.valueOf(3), instead of passing the plain number. This is noisy and inconsistent. Call sites should pass the tag as a plain literal, and request behaviour and tag handling must stay the same.

MallActivity calls post with a literal tag that is boxed by hand: Integer.valueOf(3) for "main/ads" and Integer.valueOf(2) for "mall/addtocar". Many other screens follow the same pattern with post, postWithFiles, requestData and postRequest. The tag parameter is probably declared as Integer or Object in BaseActivity and its siblings, so autoboxing already gives the same value. That includes the same cached Integer instance for small values like these. So I can drop the explicit boxing without touching the method signatures. Changing the signatures to int would reach every response handler that reads the tag back, and that is a much larger change than this cleanup needs.

One thing to confirm first is that no overload takes a primitive int in that slot. If one did, passing 3 could resolve to a different method than Integer.valueOf(3) does. The four-argument post(path, params, tag, boolean) form needs the same check. The edit touches every call site, so a test should confirm that each response still reaches the correct branch of the tag-based handler, such as tag 2 for add-to-cart.